When a location fix fails, the map listener still treats the callback as the first fix. It moves the camera to a bad position, stops locating and posts the event, so no real fix ever arrives. It should act only on the first successful fix and release the location client once done.

Right now onLocationChanged treats the first non-null AMapLocation as the fix. That happens even when the callback carries a failure and the error code is non-zero. It moves aMap's camera there, sets firstLocation to false, stops the client and posts EventBusMsg with code 2. After that, every later callback only logs an error and shows a toast, so the one failed fix wins and locating never gets another chance. I'll add a check that getErrorCode() equals 0 to the firstLocation condition. Failed callbacks then fall through to the existing error path while the client keeps running, and the first good fix is still the one that counts.

Once we've handled that fix we never need the client again, so I'll call onDestroy right after stopLocation rather than only stopping it. It stays inside the same try block as before, so an exception there is still swallowed quietly. I'll also update the class comment. A test should check two things. A callback with a non-zero error code must not move the camera or post the event. The first callback with code 0 must move the camera, stop and destroy the client, and post the event exactly once.